The HTTP client builder calls its Host argument `hostAddress`, but the argument is a Host value, not an address. Tests now build the app's clients for each Host against a stub backend, so the parameter name should say what it holds.

Today `createHttpClient` takes a `Host` under the name `hostAddress`. It compares that value with `Host.REWE` twice. The first check decides whether the OkHttp engine adds the interceptor that rewrites requests; REWE keeps its default Accept header. The second decides whether DefaultRequest sets the kptnkey, User-Agent, token, lang and store values. Finally it passes the value to `hostOf`, which applies the host. Nothing here handles an actual address. The address is set elsewhere, probably through `Host` itself, and the new test rule overrides it with `Host.backend`. The name `hostAddress` therefore points at the wrong idea, so I am renaming the parameter to `host` and leaving the logic alone.

This is only a rename, so behaviour stays the same. The REWE exclusions and the `hostOf` call keep working as before. The one risk is a caller that passes the argument by name as `hostAddress =`. I need to search the project for that, because such a call would stop compiling. Koin modules that call the builder positionally are unaffected. A test against the stub backend should check two things: a KPTN client sends the kptnkey and token headers, and a REWE client sends neither.